The folder browser misbehaves in two ways. First, a refresh broadcast can arrive while the sync folder is still being fetched, because it was not cached and the user just tapped it in the drawer. That refresh should wait for the root instead of touching a root that is not there yet. Second, after the screen is rotated, the list's "N files, size" footer should belong to the new activity and list, not the old one.

FolderBrowseFragment calls setRetainInstance(true), so rootResource, listAdapter and tvFooter all survive a configuration change. The view-creation code builds a fresh ListView but keeps the old tvFooter, which was inflated against the old activity and attached to the old list. Reusing it on the new list leaves the footer tied to a destroyed context. My fix is to null tvFooter when the new ListView is created, so the usual footer-building path makes a new one for the new list. I also update the onCreate comment so it no longer claims tvFooter is retained. Keeping the old view and reparenting it is not an option, because its context would still be wrong.

The first problem is in refresh(). It only checks isRefreshing() and then calls rootResource.isDummy(). When the drawer opens the sync folder and it is not cached, rootResource is probably still null while the fetch is in flight, so a refresh at that moment dereferences null. A root that is still loading gets listed once it arrives anyway, so refresh can simply do nothing when rootResource is null. Queuing a second fetch would only duplicate work.

The test signs up, uploads one file and clears cached data so the drawer tap really refetches. It then asserts that getRootResource() is null and calls refresh() immediately. It waits until the root and a single listed name appear. Next it recreates the activity, idles the looper and reads adapter position 1. That position should be a TextView with the formatted one-file size string, and its context should be the new activity.